SignaturesView points at its signature handle image, its delete popup layout and its selected-view background by raw integer IDs. Those numbers are meaningless to a reader. They also break without warning as soon as the resource table is regenerated, for example when resources are added or the build changes. The view should refer to these resources by name so it keeps showing the right handle, popup and highlight.

Right now SignaturesView passes bare integers in three places. The handle ImageView gets setImageResource(2130837628). The popup that measures the delete view is inflated with inflate(2130968733, …). When a view becomes selected, it gets setBackgroundResource(2130837644). These values only line up with the current generated R table. Any new drawable or layout can shift them, and then the handle or background quietly shows the wrong asset, or inflation fails at runtime. The fix is to use the generated constants: R.drawable.ic_signature_handle, R.layout.popup_signature_delete and R.drawable.bg_signature_selected. The file needs an import of com.belrelix.common.R, since it does not import it today. I am not wrapping these in local constants, because the R fields already give names that the compiler checks. I still need to confirm that each name resolves to the asset the old number pointed at, so the visuals stay the same.

The same cleanup is being done across other dialogs and activities, covering layouts, strings, styles, bools and view IDs. This file only needs drawables and one layout. A test should pin down two things. Selecting a signature view should apply the selected background drawable. The handle popup and the delete popup should inflate without a resource-not-found error.